The country picker still loads its letter index strings through the old ResourceHelper.getStringArray path, while the rest of the city and country screens have moved to the newer resource, preference, log and toast helpers. It should use the same accessor as its sibling screens, so the helper migration is consistent.

ATCountryActivity reads two string arrays through ResourceHelper.getStringArray. In setupViews it fills letterListView from R.array.letter_array. In scrollToLetter it loads R.array.letter_section_array and compares the tapped letter against each entry. The neighbouring activities are being moved to ResourceHelper.getString2 and similar helpers, so this class should switch both calls to getStringArray2. Whether the old method is being retired still needs a look, and other callers of getStringArray elsewhere may need the same change.

I am replacing the call inside ATCountryActivity rather than caching the arrays or inlining getResources() calls. That keeps the change to a straight swap and matches the other screens. The behaviour has to stay the same. Both arrays must come back with the same contents and order, because scrollToLetter depends on the section array lining up with list positions. A test should check that both resource IDs return identical arrays through the new accessor. It should also check that scrolling to a known letter still lands at the same index and that an unknown letter still does nothing.